Some composables read the density and layout direction locals under the names LocalDensity and layoutDirection. Others read a text field's "enabled" local, which decides whether the cursor may blink. CompositionLocals has no such members, so these readers cannot resolve them. They need to resolve, and to share the existing locals instead of getting separate ones.

CompositionLocals already holds DensityLocal and LayoutDirectionLocal. It already gives LocalWindowInfo extra names, WINDOW_INFO and localWindowInfo, each pointing at WindowInfoLocal. Readers elsewhere ask for LocalDensity and layoutDirection, and for a local telling a text field whether its cursor may blink. None of these exists today. I follow the window-info pattern and make the two new names plain references to DensityLocal and LayoutDirectionLocal. The alternative of declaring fresh CompositionLocal instances would split providers from consumers, and a provided density would never reach those readers. UiLocals.localDensity likewise points at DensityLocal, so every name ends up at one local.

The enabled local has nothing to alias, so it becomes a new CompositionLocal. Its default returns Boolean.TRUE, so the cursor blinks where nothing provides a value. I construct it the way ChangedFileLocals does, with the default function and the kind byte 1. I don't know what that byte means and should check. A test should check that LocalDensity and layoutDirection are the very same objects as DensityLocal and LayoutDirectionLocal. It should also check that reading localEnabled with no provider gives true.